The override markers on the ad callback methods say "ContentCallback", but these classes extend FullScreenContentCallback. The comments name a type that is not the actual superclass, which misleads anyone reading or searching the code. They should name the real parent type so that every annotated override points to where it is declared.

AdmobAdCallback extends FullScreenContentCallback and overrides onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each @Override carries a trailing comment, "// ContentCallback", meant to say which supertype declares the method. That name does not match the class's declared parent. It probably comes from an earlier or shortened name. A reader who searches for ContentCallback will not find where these methods come from. I will change each comment to "// FullScreenContentCallback" so it matches the extends clause.

I could delete the comments, since @Override already makes the compiler check the override. But the comments help with navigation, and AdShowCallback uses the same pattern, so I will keep them and fix them the same way there. Its three overrides (dismissed, failed-to-show, showed) get the same correction. No behavior changes: the switch bodies on kind, the logging and the listener calls stay as they are. Compiling is the only check needed, because no test can observe a comment.